Several dispatch classes in the SDK UI, including the MRZ camera configuration closure, use a generic `classId` field to choose behaviour. The name says nothing about what it selects, which makes these switches hard to read and maintain. Each selector should have a name describing its purpose.

`MRZCameraFragmentApplyConfigurationValueClosure` takes an integer that its `when` branches on. Branch 0 applies the flash setting through `mrzCameraPresenter.setFlashEnabled`, and branch 1 works on the finder overlay view. So the integer picks which configuration setting goes to the fragment. Today it is a public `val classId`, and that name hides this. I'm renaming it `setting` to match the barcode closure and making it `private val`, since nothing outside should read it. The comment above the class and the `when` subject change along with it. Behaviour stays exactly the same.

Because the property is becoming private, any code that reads `classId` on this closure from outside would break. I still need to check for such callers. Constructor callers that pass the argument by position are unaffected, but a named argument `classId =` would need updating. Other classes get the same treatment, each with a name that fits what it selects. No new test is needed beyond making sure it compiles and the existing configuration behaviour still holds.